The binding classes in the `app` package do not compile against the project's current dependencies. `DetailPanelBinding.bind`, together with sibling bindings such as `CaptionCardBinding`, `OptionPanelBinding` and `NavHolder`, looks up child views through a `Views.findChildViewById` helper. It also refers to `Binding`, `ContainerLayout` and `LabelView` without importing them. These bindings should build against the standard AndroidX view-binding lookup and pull their shared view types from the `dop` package. Lookup order, null checks and missing-id reporting should stay exactly as they are, so inflated layouts keep binding the same way.

Today `DetailPanelBinding.bind` resolves each required child in turn. It finds the included view first and wraps it with `IncludedLayoutBinding.bind`. It then finds the `DetailView`, the first `LabelView` and the second `LabelView`. Each lookup goes through `Views.findChildViewById`. When a lookup returns null, the method records that view's id in `missingId` and breaks out of the `check` block. The class also uses `Binding`, `ContainerLayout` and `LabelView` as bare names with no import. The `Views` helper and those bare types are probably what keep the file from resolving. The sibling bindings have the same problem, and `NavHolder` even implements a `LayoutBinding` interface.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and to import `dop.Binding`, `dop.ContainerLayout` and `dop.LabelView`. I'll write the AndroidX call fully qualified instead of adding an import. That keeps it clearly apart from any local class called `Views` or `ViewBindings`. Reintroducing a local `Views` shim would just keep a second copy of the library method around. I'll leave the `flowCounter`/`flowIndex` arithmetic and the deliberate throw-and-catch branches alone. Their purpose is unclear, and the only thing I need to change is where each view gets resolved.

Other files need the same treatment. In `CaptionCardBinding`, `OptionPanelBinding` and `NavHolder`, every `Views.findChildViewById` call gets replaced. `NavHolder` should implement `androidx.viewbinding.ViewBinding`. `OptionPanelBinding` gains a `getRoot()` override returning `rootView`, which probably reflects what `dop.Binding` requires. I still need to check whether `DetailPanelBinding` already satisfies that interface. A test should inflate the layout and confirm that `bind` returns a binding whose root is the `ContainerLayout`. It should also confirm that a layout missing one of ids 2131362738, 2131364239, 2131366375 or 2131366376 still fails and reports that specific id.